When a socket timeout hits partway through reading a response body, the HTTP handler quietly hands back the bytes it managed to read as if the request succeeded, and it makes no retry. Callers then work with a truncated body. The connection is also never released, and an interrupt during the pause between attempts is swallowed so that retrying carries on. A timeout mid-body should count as a failed attempt, like a network error. Each attempt's connection should be closed, and an interrupt should stop further attempts.

Right now writeToBuffer catches the socket timeout, logs it, and returns whatever the ByteArrayOutputStream holds. The caller passes that partial buffer to setResponseData on the response handler, so a cut-off body looks like a full success. The loop ends on success, so nothing retries. The network-failure path, where getInputStream throws, already yields code 0 and no body and gets retried. I want the mid-body timeout to take that same path. I'll have writeToBuffer return null after a timeout. The caller can then swap in a fresh Response and throw an IOException, which the existing catch handling treats like any other network failure. That is better than setting a flag or re-throwing SocketTimeoutException from inside writeToBuffer. The result is code 0 and no data, which matches the documented failure shape.

The finally block closes the input stream but never the error stream or the connection. I'll close getErrorStream when it is non-null and call disconnect on httpURLConnection. This stays inside the existing try/catch so a failure there can't escape.

makeThreadSleepIfRequired catches InterruptedException and keeps going, so an interrupt only shortens one pause. I'll restore the interrupt flag there and add a Thread.currentThread().isInterrupted() check to the loop condition, so no further attempt starts. Cancellation is still checked only between attempts.

Tests should cover a few cases. A stream that times out mid-body should be retried, and once attempts run out it should end with code 0 and null data, not partial bytes. Interrupting during the retry pause should stop the loop with the flag still set. The connection should be disconnected after every attempt.